The static helper in DistributionMath that computes the exponential integral Ei(x) is named logGamma2. Anyone reading its callers, such as Accumulator.exponentialIntegral, would think it computes a log-gamma value. The function needs a name that says what it computes, without changing any results.

DistributionMath.logGamma2 evaluates Ei(x). Its Javadoc says so: the series γ + ln|x| + Σ x^k/(k·k!), switching to an asymptotic form past 40, and the body returns −∞ at zero. The name sounds like log-gamma, though, and that makes every call site read wrong. In this file, the one-argument Accumulator.exponentialIntegral passes each element to logGamma2. That looks like a bug even though it gives the right answer. I'll rename the method after the quantity it computes, exponentialIntegral. I'll only rename it, not wrap it, so the body, the flag parameter and the zero and past-40 branches all stay the same.

Every caller has to move with it. That means Accumulator here, RealValue2.exponentialIntegral, both evaluation paths in LogarithmExpression along with its class comment, and the internal uses in DistributionMath: logGamma (which computes Chi), the logarithmic-integral routine, and convertValue's large-|x| branch. I'm keeping this change to the one rename. A test should check that Ei at a few points, including 0 and values on both sides of 40, gives the same results as before through the Accumulator, RealValue2 and LogarithmExpression paths.